Editor pages show, hide and clear the mode bar, its apply button and the page title through several different names on the activity, and pages that hold the activity through the shared base type can't reach them. All pages should drive the same three views under one set of names.

Right now the editor activity declares `titleText`, `modeBar` and `applyButton` itself. The pages refer to these views under a mix of names. The background page uses `optionPanel`, `editControlBar` and `editControlView`. The text page uses `titleBar` and `applyView`. Those names probably don't resolve to the bound views at all. The pages also probably hold the activity through `BaseCommonActivity`, so fields declared only on the subclass are out of their reach. I'll declare the three fields once in `BaseCommonActivity`, next to the slider fields. The editor keeps binding them, and every page call site uses `titleText`, `modeBar` and `applyButton`.

I'd rather not cast to the subclass in each page, because that just ties the pages to one activity. The three declarations must also come out of the editor activity. If they stay, they shadow the base fields: the editor would bind its own copies while the pages read the base ones and get null. I still need to check that the editor's binding code assigns the inherited fields and nothing else. A test should open a page, confirm the bar becomes visible, then exit and confirm the bar is gone and the title is empty. In the text page, the apply button should be visible only while tags exist.